The simple button binding still styles its button through TextViewExtKt's bold and text-size helpers. The other generated bindings now apply text size through app.ui.text.TextViewUtils. This button should use the same shared text helpers so that bold and font size are handled in one place everywhere.

In executeBindings, SimpleButtonBindingImpl checks two masks. Under the 0x2 bit, which the comment calls the once-only setup bit, it sets the click listener and calls TextViewExtKt.setBold(button, true). Under 0x3 it sets the text with TextViewBindingAdapter and calls TextViewExtKt.setTextSize with ModelFontsize. The sibling bindings for the simple title and simple description call app.ui.text.TextViewUtils.setTextSize, so this binding is the odd one out. I point both calls at TextViewUtils by their fully qualified name. That keeps the style of the neighbouring generated code and avoids adding an import.

The flag logic stays exactly as it is. Bold is applied once with the listener, and text and size are reapplied on every change, including a change to null. One thing I still need to check is whether TextViewUtils has a setBold(TextView, boolean) and whether its setTextSize accepts ModelFontsize's type, including null. Something may also need to be adjusted in the binding adapter definitions that generate this code. A test should bind a model, confirm the button is bold with the expected size, and then rebind with null without a crash.